The image-upload callbacks in the report controller refer to the upload counter through a needlessly qualified outer-instance form, and a related submit task does the same with its callback argument. This clutters the code. I want these references written plainly, with upload counting and report submission behaving exactly as they do now.

Inside the anonymous upload listener, onSuccess and onFailure both bump the counter with ReportController.this.uploadedCount++. They then compare uploadedCount against imageCount and call finishUpload once every image has reported in. The explicit outer qualifier is redundant. The anonymous class probably declares no field called uploadedCount, so a bare uploadedCount++ resolves to the controller's field, the same one the unqualified comparison already reads. Before dropping the qualifier I still need to confirm that nothing in the listener or its supertype declares that name. Writing it one way for the increment and another for the read is what makes the code confusing to read.

In the submit task, new CaptureCleanupCallback(ReportSubmitTask.this) sits inside a lambda. A lambda's this is the enclosing ReportSubmitTask, so plain this means the same thing. It would not if that call were ever moved into an anonymous class, which is worth remembering. A test should show that every image success or failure still increments once and that finishUpload fires when uploadedCount reaches imageCount.